The click listeners that open screens through the ad helpers wrap every target activity class in a needless `(Class<?>)` cast, and one listener casts `target` inside the `Intent` constructor for no reason. This clutters the launch code. The calls should read plainly while each button still opens the same screen.

Every ad-helper launch in these listeners builds an Intent from the host activity and a target class, for example Call_Setting_Activity.class or System_usage_activity.class. It then hands that Intent to startActivityWithAd on adLoader, adManager or nativeAds. An expression like `Foo.class` already has type `Class<Foo>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. So the cast does nothing at compile time and nothing at run time. It is noise, and the same pattern is repeated across SettingsClickListener, ToolsClickListener, NavClickListener, AddressClickListener and the others.

I will drop the casts everywhere rather than fix only this file, so the listeners stay consistent. The contexts are still the activity casts (call_Announcer_Activity, mobile_Tools_Activity), and they are left as they are. In SaveContactClickListener, passing `target` straight to Intent only compiles if `target` is declared as a Context subtype, so I need to confirm that field's type. Behaviour should not change. A test should check that each case still resolves an Intent to the same component class.